The video trimmer activity and its sibling screens are hard to read and maintain. Magic numbers stand where platform constants exist: SDK level 19, screen orientation 1, preferences mode 0, and the raw home-button id in the free-trim screens. Fields and locals have misleading names: the app module is called "contextHolder", and three different buttons are all "galleryButton". There are dead statements, redundant findViewById casts and unused URI lists. I want this cleaned up so the code says what it means, with no change in behaviour, because these screens get edited often and the noise invites mistakes.

Right now VideoTrimmerActivity gates its media-scan branch and the feedback menu item on Build.VERSION.SDK_INT >= 19. It also sets the picker's selectionCreator.b.e to 1 in both picker paths and opens the "APP_RATER" preferences with mode 0. Each literal matches a named platform constant: KITKAT, SCREEN_ORIENTATION_PORTRAIT and MODE_PRIVATE. Replacing them keeps the values identical and lets a reader see the intent. The orientation one is the least obvious. I'm treating field e as the orientation setting because that is the only sensible meaning of 1 alongside ActivityInfo, but I should check the selection spec before relying on that reading. Either way the value stays 1.

The field contextHolder holds what AppComponentProvider.getComponent returns, which is an AppModule, not a ContextHolder. The name clashes with the ContextHolder class that onStart casts appModule.contextProvider to, so I'm renaming it to appModule. It's public, so other classes may read it. I still need to search the project for any references, because a missed one breaks compilation. The comment about onStart relying on onCreate also has to use the new name.

The three buttons in onCreate are all called galleryButton even though they do different jobs. galleryButton1 gets the TrimmerSaveClickListener, galleryButton gets the StorageTaskClickListener, and cameraButton gets the DurationCheckClickListener. I'm naming the locals trimButton, pickButton and splitButton after what they do, but leaving the resource ids alone. Renaming ids would mean touching layouts, and that risks breaking the optional-view null checks the comment describes. The explicit casts on findViewById can go, because the generic return type infers the target. That only holds if the project compiles against API 26 or later, which other screens already seem to rely on. Two findViewById lookups for adView and adView1 are stored in locals that are never used. The post-scan method also builds three android.resource URIs with a foreign package name and an empty ArrayList, and nothing uses them. The Timber log of uriList stays. In the scan branch, the temporary contentUri1 collapses into a direct setData call.

I considered removing the KITKAT branch entirely or moving the preference key strings into constants. I'm not doing either. Branch removal depends on the minimum SDK and would change behaviour for older devices. Constants for the keys belong in a separate pass across all the readers of "APP_RATER" and "is_first_time". This pass stays strictly behaviour-preserving.

The same cleanup applies elsewhere. FeedbackDialog uses mode 0 for the same preferences, and it should get Context.MODE_PRIVATE so both readers match. FreeImproveTrimActivity and FreeStyleTrimActivity have the same dead adView lookups, the same SDK literal and the home id written as 16908332. That should become android.R.id.home, and the comment that explains the number gets simplified. FreeImproveTrimActivity also builds a throwaway SEND intent and calls a stray getStringExtra before its null check, and both go. The share intents get the clearer name shareIntent. ConfigureOutput has a run of redundant casts.

No new logic means tests should check equivalence. The help dialog should still show once on first start and then stay hidden. The feedback item should be hidden when DISABLED is true. Single and multi picker launches should still lock to portrait with limits of 1 and 30. Each of the three buttons should still fire its own listener. The home button should still finish the free-trim screens. A compile of the whole project should confirm the field rename caught every user.